The test that cancels an audio load and then reopens a track does not reliably test cancelling. Its 10-second track can finish loading before the cancel arrives. It also only checks that a cut file exists, not that the reopened track was fully read. The test should cancel mid-read and confirm the reopened track loads completely.

Right now aCancelledLoadOpensNothingAndTheListStaysUsable registers a 10-second song.mp3 and taps the first row. After cancelling, it checks that txtAudioName still reads "Default Music" and the loading dialog is gone. It then reopens the track and asserts that cut(screen).isFile(). With such a short track, the read can probably finish before the cancel lands, so the test may pass without exercising cancellation at all. A file existing afterwards also says little: it does not prove the second load ran to the end instead of being cut short by the earlier cancel.

I'll register a 600-second long.mp3 so the cancel reliably arrives mid-read, and note that reason in a comment. After reopening, I'll check that txtEndTime, converted to seconds, is 600 within a tolerance of 1. That shows the second load read the whole track, and the tolerance allows for rounding in how the time label is formatted. The earlier checks on the name and the dialog stay as they are.